Our presenters guard every view call with an Optional helper whose methods are named `f` and `b`. Nobody can tell what those calls do without opening the helper. In the help-dialog presenter this touches the back and close actions and URL loading. I want these null-view guards written with the familiar "of nullable / if present" vocabulary across all presenters, so the code reads clearly and behaves exactly as it does now.

Today each presenter wraps `getView()` in `Optional.f(...)` and passes a lambda to `.b(...)`. From the comments around these calls, this means "if a view is attached, run this; otherwise do nothing". In this presenter, `onBackAction` and `onCloseAction` call `callbackClose` and then, when the session status is not `STARTED` and `isTapDialogUnConnectedHome()` is set, send analytics, all inside that lambda. URL initialization assigns `mUrl` first and then loads it into the view only if one is present. What each `f` and `b` does is unclear from the names alone. I'll replace them with `ofNullable` and `ifPresent`, which say the same thing in standard terms. I won't rewrite the guards as plain null checks, because that would be a larger and less uniform change across many presenters.

The lambda bodies stay as they are, so the null-view paths must not change. With no view, `mUrl` is still set, `loadUrl` is not called, and neither `callbackClose` nor the analytics run. That last point differs from HelpWebDialogPresenter, where analytics fire before the guard, and I'm leaving both as they are. Every presenter using the old calls needs the same edit, and the `Optional` import probably needs a look. Tests should cover two cases. With a null view, nothing is invoked and `mUrl` is set. With a mock view, `loadUrl(mUrl)` and `callbackClose` are called, and analytics are sent only under the stated condition.